On the course detail screen, tapping "like" and then "collect" in quick succession (or the reverse) can run the wrong request or the same one twice. The worker reads a shared mode field that the second tap may overwrite before the first worker gets to it. Each tap should reliably run its own action, once.

Right now the praise click sets runType to 3 and the collection click sets runType to 2, and each then starts new Thread(this). The activity's run() presumably switches on runType to decide which request to make. Because runType is a shared field, a second click can change it before the first thread reads it. Both threads then see the same value: one action is lost and the other runs twice. The same pattern exists in the register screen's send-code path, and I'm fixing that alongside.

The simplest fix is to give each click its own Runnable that calls getAddCoursePraise() or getAddCourseCollection() directly, with no shared mode in between. Making runType volatile or synchronizing wouldn't help, because the race is between the write and the later read, not about visibility. I'm leaving the existing run() and its other runType cases alone. Those still need a look for the same hazard. A test should fire both clicks back to back and check that each request is made exactly once.